A conversation status response with a JSON null in TimeStamp, ErrorCode or ErrorMessage currently fails to parse. The whole update is lost, even though those fields are routinely empty. Such responses should parse, leaving those fields unset. Nulls in the other known fields should still be rejected.

Today ConversationStatusParser2 walks the object field by field, and only Status tolerates a JSON null. When TimeStamp, ErrorCode or ErrorMessage is null, the reader is asked for a string or number, throws IllegalStateException, and parse returns null. Servers probably send null for the error fields on success and sometimes for TimeStamp. Dropping the whole update for that is wrong.

I could add a null check inside each of the three branches. Instead I'll add one branch that consumes the null with nextNull. I'll place it after the branches that assign lastUpdateString and success, and before TimeStamp. Fields matched before it keep their strict behaviour, and everything after it gets null tolerance for free. A consequence is that setTimestamp is never called for a null, so the timestamp stays at its default. Any branches that follow ErrorMessage also become null-tolerant, so I should check what sits there. Unknown fields are probably skipped already. The class Javadoc needs updating to list the four fields that accept null. A test should show that null TimeStamp, ErrorCode and ErrorMessage give a non-null update with the other fields set. It should also show that a null Success still makes parse return null.